Several local variables in the juggle result database helper have names that describe the wrong thing. An update's affected-row count is called "cursors". A list of day-start timestamps and a list of history entries are both called "juggleEntityList". A star value read from a grouped query is called "type". Readers who skim these methods misread what the data holds, and that makes reviews and future edits error-prone. The names should match what each variable actually contains. The behaviour, queries and return values must stay exactly as they are.

In the batch method that loops over juggleModels, updateByJuggleModel returns an int that is tested against zero, and a zero result falls back to insertByJuggleModel. That is an affected-row count, yet the local is named "cursors", which suggests a Cursor object. I'll call it "count". The check stays as it is: zero triggers the insert. The existing comment already says the insert path repeats the update, and that still holds.

The method that queries createTime between startTime and endTime for a userId builds a List<Long>. Each element is passed through TimeUtil.getToDayStart, and contains() keeps each day once, in first-seen order. The list is named "juggleEntityList", but it holds no entities, only timestamps. "createTimes" describes it. The de-duplication, the O(n²) contains check and the comment explaining it all stay unchanged. Swapping in a set would change ordering guarantees and is beyond a naming fix.

The next method builds HistoryEntity objects with trainValue from COL_NUMBER and starNumber from COL_STAR. Its list reuses the same misleading "juggleEntityList" name. Renaming it to "historyEntities" makes it clear that this is a different kind of result from the previous method's, even though the two share a WHERE clause shape.

In the level-results method, column 1 of the cursor is used as an index into levelResults, offset by one, and column 0 is the stored value. Judging by the neighbouring code, column 1 is probably the star value from a grouped query rather than any kind of type. Calling it "star" makes the star - 1 indexing read naturally. I'm not changing the indexing itself. Whether star values outside the array's range can occur is a separate question, and this rename doesn't address it.

The other files touched are similar local renames: mainActivity for fca, durationBytes, rotateForwardAnimation. None of the renamed locals in this file leaks into a signature, so no callers need to change. Since nothing behavioural changes, existing tests around these queries should pass untouched. If I add anything, it would pin the current behaviour down. Batch save should insert when the update affects no rows. The day list should be de-duplicated, day-started and ordered by first appearance. The star counts should land at star - 1.